When the system recreates MeasurementFragment, for example after a rotation or after the process is restored, it loses the vOid it was created with, so it no longer knows which item its measurements belong to. The fragment should keep its vOid through recreation.

Right now the factory method builds a MeasurementFragment and hands vOid to it only through setVOid. That value lives in a plain field. When Android destroys and recreates the fragment, it uses the no-argument constructor and brings back the arguments Bundle but not plain fields, so vOid comes back null. Anything in onCreate or later that depends on vOid then works against the wrong item or none.

The usual fix is to put vOid into the arguments Bundle in the factory and read it back in onCreate. A UUID is Serializable, so putSerializable and getSerializable with a cast to UUID are enough. I keep the setVOid call so the field is filled right away, as it is today. In onCreate I guard with a null check and containsKey, so a fragment built some other way without arguments keeps whatever the field already holds. The restore has to happen before the existing setup in onCreate runs. A test should recreate the fragment, for example through a configuration change, and check that vOid matches the value passed to the factory.